The language-detection success callback still targets an opaque listener interface, `a.f.b.c.l.g_2`, with a callback method `b`. That keeps it tied to unclear internal types, while the surrounding code is moving to the public Play Services task API. The callback should work as a standard success listener and do exactly what it does now. That covers updating the "translate from" hint and triggering lookups for one- or two-word texts, now using the current click-listener and translation-task classes.

Right now `DetectedLanguageListener` implements `a.f.b.c.l.g_2` and overrides `b(Object)`. On success it reads the detected language. It then shows a "translate from" hint with the locale's display language and wires a `TranslateFromClickListener` onto the hint text. For one or two words it runs a `WordLookupTask`. Other listeners in the project, such as the model-download one, are switching to `com.google.android.gms.tasks.OnSuccessListener<Object>` with `onSuccess`. This one has to follow, or it won't fit wherever the tasks now expect the public interface. I'll implement `OnSuccessListener<Object>` and rename the override to `onSuccess`. I'll keep the raw `Object` parameter so the existing cast logic inside stays as it is, rather than narrowing the generic type and reworking the body.

The body itself otherwise stays put. The hint still shows or hides based on the same condition, and the word-count check is still exactly 1 or 2. What changes are the collaborators. The click listener becomes `TranslateWordClickListener` and the lookup becomes `TranslateTask`, both taking the same constructor arguments. I still need to confirm those classes exist with those signatures, and that whoever registers this listener on a Task is updated too. A test should check that the listener succeeds with a detected language and sets the hint text and visibility. It should also check that the task fires only for one- or two-word inputs.